MultiCallback's ComponentFactory path builds the A/B Testing component by looking up AbtRegistrar by class name and invoking a hidden lambda reflectively. The library is now available at compile time, so this should become a direct, compiler-checked call that yields the same component.

Today `create(ComponentContainer)` goes through `HiddenMembers.forName` with the AbtRegistrar class name and `callHidden` on "lambda$getComponents$0", passing a null receiver and the container. The comment explains why: the A/B Testing library was not on the classpath, so it could only be reached by name. That reason no longer holds. Now the lookup just costs a reflective hop, and a renamed or stripped member would only fail at runtime.

I'm replacing it with a static call, `AbtRegistrar.a(componentContainer)`, plus the import. The name `a` is unclear. I still need to check that it really is the same factory step that takes the container and returns the component, and not some other static helper. The other `create`/`apply` branches in this class stay as they are. A test should check that `create` returns the A/B Testing component for a given container. A build check should confirm that AbtRegistrar resolves at compile time.